The OnFunSDKResult handlers in the device-list presenter, and in several add-device and config screens, switch on bare numbers such as 5093, 5009, 5005, 6017, 5006 and 5004. A reader cannot tell which SDK message a branch handles without looking the number up. A typo in one of these numbers would also compile without complaint and quietly route a result to the wrong place. The dispatch should refer to the FunSDK message identifiers by their SDK names, with exactly the same runtime behaviour as now.

Right now DeviceListPresenter.OnFunSDKResult switches on msg.what using literal integers. The branch for 5093 builds the added-device list, the one for 5009 applies device state and returns early when the last login type is 0, and the one for 6017 clears AppContext state and toasts "Have_No_Cloud_Video" when there is no cloud data. The 5005, 5006 and 5004 branches handle device change, delete and add. Nothing about these numbers explains what they mean. The same numbers are repeated across SnAddDevActivity, QuickConfigResultActivity and SetDevNameActivity, so their meaning lives only in people's heads.

The SDK's com.lib.EUIMSG class holds these identifiers. I will import it and write the case labels as USER_DEV_LIST, DEV_STATE, DEV_CHANGE, MPS_LAST_ALARM_TIME, DEV_DELETE and DEV_ADD. I prefer this over local private constants, which would just create another table that could drift from the SDK. Before swapping each literal I need to confirm that the EUIMSG field is a compile-time int constant equal to it. Otherwise the switch will not compile, or worse, it will compile against the wrong value. The other screens get the same treatment: 5128 and 5129 become DEV_GET_CONFIG and DEV_SET_CONFIG, 5131 becomes DEV_CMD, and the remaining codes follow the same way. Branch bodies stay untouched.

Some comments still mention raw numbers. SetDevNameActivity has "Every 5129 reply…", and DEV_ADD has a seq threshold of 4096. The seq value is not a message ID and must stay a number. A useful test would dispatch a Message with each EUIMSG value and check that the same branch runs as it does today, with the same return of 0.